The database connection class misbehaves in a few failure and configuration cases. When opening the connection fails, it still goes on to issue the charset statement against a connection that was never opened. For SQL Server, an empty port setting is not reliably treated as empty, so a bad URL can be built. The MySQL charset statement can also leak if executing it throws. These should all be handled cleanly.

Right now, if DriverManager.getConnection throws, the catch prints the stack trace and falls through to setNames(this.charset). For mysql that calls prepareStatement on this.connection, which was never assigned by the failed call and is probably null, so a second, less clear failure follows. Returning right after the stack trace is printed stops that and keeps the original error as the one reported. The mssql branch compares dbPort to "" with ==, which checks reference identity, not content. A port read from configuration is usually a different String object, so the no-port URL is probably never chosen. Checking that the trimmed length is zero fixes that and also treats a whitespace-only port as empty. If dbPort can be null, this now throws, so the config loading still needs a look.

In setNames, the PreparedStatement is closed only when executeUpdate succeeds. I declare it outside the try and close it in a finally block with its own catch, so a failing close does not mask anything. Tests should check that a failed connect does not reach setNames, that an empty or blank mssql port produces the no-port URL, and that the statement is closed when executeUpdate throws.